Lists that are supposed to support swipe-to-delete show no delete button when swiped, because the app-wide swipe menu setup is never filled in. Opening a chat from somewhere that doesn't set the entry mode also leaves it at 0, which is not one of the defined modes (1–4). We want a consistent red "删除" swipe action everywhere, and chat to default to the chat-list mode.

In `MyApplication.onCreate` the app initialises xUtils, `SpUtils` and `AppContext`, but never assigns the shared `creator` field. Screens that read it therefore probably get null and render no swipe menu. I'll build the `SwipeMenuCreator` once in `onCreate`, not per screen, so every list shares the same look. Each menu gets a single `SwipeMenuItem` with a red `ColorDrawable` (`Color.rgb(0xF9, 0x3F, 0x25)`), a width of 90dp converted through `getResources().getDisplayMetrics().density`, the title "删除" at size 18, and white text. The item uses `getApplicationContext()` because the creator is defined in the Application, which has no activity of its own to pass. Since there is only one item, whoever handles menu clicks should treat index 0 as delete; I still need to check that those handlers do. The `SwipeMenu`, `SwipeMenuItem`, `Color` and `ColorDrawable` imports come with this.

`type` is an int field, so it starts at 0, which the comment doesn't define as a mode. I'm giving it a default of 3, the chat-list mode, so chat opened without an explicit mode falls back to it. This is a global that stays set, so entry points that need 1, 2 or 4 must still assign it every time. A test should check that after `onCreate` the creator is non-null and yields exactly one item with those properties, and that `type` starts at 3.